The WeChat login test fakes WeChat's reply by building the response bundle and sending it through WeChat's channel right inside the test. Other tests, such as WeChat sharing or payment, need the same fake reply, and each would copy this boilerplate. I want one shared way for any test to play WeChat's answer to a named entry activity and check that the activity then closes.

In LoginTest, after the test checks that an activity in "com.tencent.mm" was started, it builds a SendAuth.Resp with the code. It puts the response into a Bundle, adds the "wx_token_key" token, and fills MMessageActV2.Args with the app's package and "weixin://sendresp". It sends these, then asserts that next().isFinishing(). The Args never set targetClassName, so the routing to the entry class is probably left to defaults. That is fine for WXEntryActivity, but a pay reply would need WXPayEntryActivity. So I am moving the sequence into AppTestBase as a static wechatAnswers(BaseResp, String entryActivity). It takes BaseResp so other response types fit. It sets targetClassName to the package plus ".wxapi." plus the activity name.

The helper also waits until an activity is actually started before it asserts that the activity is finishing. This avoids a race if the send is not handled at once. The login test then just calls wechatAnswers(resp, "WXEntryActivity"), and the Bundle and MMessageActV2 imports go from this file. The test should still fix that the entry activity closes after the code is delivered, as it did before.